Two things in the lambda dispatcher are out of step with the rest of the app. When a string trait's option is toggled, the callback gets the trait's and option's values, but whatever handles the toggle probably needs their names to identify them. On the stats table, choosing a time window for the Top or Trending tab still expects the old stats filter type and the old state field names, so it no longer fits the reworked stats state. Toggles should forward the names, and time-window selection should work with the current time range and state fields.

In case 24, the dispatcher unboxes obj as a Boolean, which throws if obj is null. It then calls the captured Function3 with the trait's value, the option's value and that boolean, in that order. The consumer probably keys selections by name, so I want to forward StringTraitState.name and Option.name instead. The order and the unboxing stay the same. In case 25, obj is cast to StatsFilter and null-checked. The branch then reads statsTableState.tab, compares the filter by reference against topFilter or trendingFilter, and copies the state with loading content using masks 26 or 22. The stats state now seems to carry a time range held in topTimeWindowFilter and trendingTimeWindowFilter, with the tab in selectedTab, and LoadingContent exposes instance rather than INSTANCE.

I am keeping the logic exactly as it is and only switching to the new type and names. I could convert from the old filter type inside the lambda, but that would keep a dead type alive only for this branch. The branch still compares by reference, still passes the same copy masks, and still calls onStateChange whether or not anything changed. Once nothing here uses StatsFilter, its import goes. I use the time range type by its full name, which avoids adding an import that might clash with another type of the same name.

If any caller still sends the old filter object, the cast will fail at runtime, so every place that dispatches case 25 needs a look. The same goes for every consumer of the trait toggle callback, because those now receive names. A test should check three things on the stats table. Picking a different time range on the selected Top or Trending tab resets the content to loading and stores that range. Picking the same range passes the state through unchanged. onStateChange runs in both cases. A second test should confirm that a trait toggle delivers the trait name, the option name and the boolean.